In the push-notification handler, the array produced by splitting ContentData on underscores is called `hp`, which says nothing about what it holds. The same branches read `hp[1]`, `hp[2]` and `hp[3]` to get the status, ApplyId, ActId and SeId. That makes the routing code harder to follow than it needs to be. I'd like the variable renamed to something that clearly describes the underscore-separated pieces of the payload. Behaviour must stay exactly the same: same routing, same values, same failure on short payloads.

Right now the handler splits ContentData with `split("_")` into `hp`. It takes `hp[0]` as MyActivity and branches on its value. "HOMEPAGE" opens MainActivity. "MyActivityList" reads the status and ApplyId from indexes 1 and 2. "MyActivityListV2" reads the status, ActId and SeId from indexes 1 to 3. "ActpTransactionRecord" reads ActId and SeId from indexes 1 and 2 and writes them to sharedPreferences. The name `hp` is unclear and doesn't describe the array. Calling it `parts` matches the existing comment, which already talks about the string splitting into parts. This goes along with similar renames elsewhere, such as `httpTime` to `dateParts` and `tst` to `msg`.

I'm keeping this to a rename only. The comments already note that too few parts throws ArrayIndexOutOfBoundsException, and that a status other than 1, 2 or 3 leaves Title at its previous value. Adding length checks or restructuring the branches would change behaviour, and that isn't the goal here. So the split call, the index positions, the equals comparisons and the sharedPreferences writes all stay as they are. Every use of `hp` inside this block has to change, including `hp[3]` in the V2 branch. A missed one fails to compile, so the build will catch it. I also need to make sure `parts` doesn't clash with any other name in the enclosing scope.

Since behaviour shouldn't change, a test would feed in the example payloads from the comments and check the fields. "MyActivityList_2_345" should give status 2 and ApplyId 345. "MyActivityListV2_1_12_7" should give status 1, ActId 12 and SeId 7. "ActpTransactionRecord_12_7" should give ActId 12 and SeId 7. A short payload should still throw ArrayIndexOutOfBoundsException.